The data classes have misleading names: the user profile row is called WeightEntry and the parameter row is called HistoryEntry. A reader would expect these to hold weights and history. Rename them so each name says what the class holds, and keep the app and its tests working the same.

Today StartApp seeds its user with WeightDao.insertUser(new WeightEntry("user1", birth, 175.0, 1, "femme", 0f, 0f)). That constructor takes a name, a birth date, a height, a unit preference, a gender and feet and inches. Weights go in separately as DataRecord rows, so WeightEntry is really the user profile and the name misleads. HistoryEntry has the same problem: it holds a user's key, a parameter name and a value for findParameters and insertParameter. I am renaming them to UserEntry and ParameterEntry. I am not adding wrappers or aliases, because the constructors and getters already fit the new names and nothing about behaviour changes.

Every caller has to follow. Here that means the import and the insertUser call. The other tests need the same edit where they use List<UserEntry> from findUsers, the cast in PasswordLockTest, and storedUser in GoalProfileTest. The main code probably references both classes too and will need a look. The existing tests should still pass unchanged in what they assert. That proves the rename kept the stored fields and the DAO round trips intact.